When the share-QR request comes back with an empty or missing result, nothing happens: the caller gets neither a success nor a failure callback, so the UI can hang waiting. Also, cancelling after the call has started does nothing. Both cases should notify the caller properly.

In the response handler of ShareQrAction, onRequsetSuccess is called only when response.body() is non-null and entry.getResult() is non-empty. Any other response falls through silently. I want that fall-through to report a failure instead. I'll build a RequestResult with status 0, put response.message() in as the message, and pass it to onRequestFailed, which is the failure path the class already has. That way a listener hears about a bad response the same way it hears about other failures, and the failure carries the HTTP message as context. I can't say for sure that status 0 fits what listeners expect, so that needs a check.

Cancel() has a second problem. It only cancels when the call has not been executed yet. An enqueued call counts as executed almost at once, so cancelling mid-flight never fires. If I change the guard to !pendingCall.isCanceled(), an in-flight request gets cancelled and onCancel runs, but only once, because a second Cancel finds the call already cancelled. Tests should check that a null body and an empty result each trigger onRequestFailed, that cancelling during the request calls onCancel, and that calling Cancel twice does not call onCancel again.